After stopBanner, calling startBanner again reuses the destroyed banner view instead of showing a working one. Each newly loaded native ad also ends up next to the previous, already destroyed native view in the container. Banners should come back cleanly after a stop, and each native ad should replace the last one.

Today stopBanner calls removeAllViews and destroy on adView but leaves the static field set. Other code probably builds the AdView only when adView is null, so the next startBanner likely picks up the dead instance. The simplest fix is to clear adView after destroying it. That way the next start takes the normal path to a new view. The alternative is detecting a destroyed view inside startBanner, but that would be clumsier. Still, I need to check that startBanner puts a new view into bannerView, and that it does not also keep the old child there.

In onNativeAdLoaded, stopNative already destroys the old adViewNative, but the view stays attached to bannerView. So after stopNative I also call bannerView.removeView(adViewNative), before the field is pointed at the new nativeAdView. That keeps the container to the banner plus one native view. A test should show that a stopped then restarted banner gives a different child view, and that two native loads leave exactly two children.